The order confirmation view model reads the checkout survey toggle through a `FeatureFlag2` imported from a bare `featureflags` package, not through the app's flag enum in `app.featureflags`. The screen should read `DEV_CHECKOUT_SURVEY` from that one enum, the same way the other view models do, so survey visibility follows the real toggle.

Today `OrderConfirmViewModel` computes `isSurveyOff` by negating `featureToggleRepository.isFlagEnabled(FeatureFlag2.DEV_CHECKOUT_SURVEY)` and copies it into `orderSummarySurveyFlagOff`. That `FeatureFlag2` is imported from `featureflags`, while the toggles are declared in the `app.featureflags.FeatureFlag` enum. The enum's `DEV_CHECKOUT_SURVEY` entry has the key "dev-checkout-survey", the name lower-cased with dashes. The old import probably no longer resolves to that enum.

A Kotlin typealias or an `import ... as FeatureFlag2` would keep the old name working for the Kotlin callers. This file is Java, though, and as far as I know Java cannot see Kotlin typealiases. So here I name `app.featureflags.FeatureFlag` directly and leave the logic as it is. `ProductSearchViewModel`, `WidgetViewModelFactory` and `MonitoringStartupInitializer` are Java files with the same import, and `OrderDetailsViewModel` is a Java file importing `FeatureFlag2` from `app.featureflags`, so they need the same treatment. Any other Java users still need a look. A test should pin that enabling `DEV_CHECKOUT_SURVEY` leaves `isSurveyOff` false, and that disabling it makes it true.